If someone leaves the hotspot-sharing screen while the hotspot is up and its countdown is still running, the app keeps going in the background. The countdown keeps firing against a destroyed screen, and the local-only hotspot reservation is never given back, so the phone may keep broadcasting the shared network after the user has left. Leaving the screen should stop the countdown and close the hotspot. The success panel should not stay up. This matters because users expect a share to end when they leave the page, and a stray hotspot drains battery.

The existing hotspot test shows the flow. The user grants location permissions, taps the hotspot tile, and `HotspotShareActivity` starts. When the Wi-Fi service reports the hotspot, `HotspotManager` posts `MSG_HOTSPOT_STARTED` with a `LocalOnlyHotspotReservation` to the activity's private `handler`. The activity has already shown `groupHotspotSucc` and hidden `groupHotspot` before that message, and it then writes the SSID and passphrase into `tvId`. Nothing ties the running countdown or that reservation to the activity's lifecycle. The activity probably keeps the reservation and the countdown going after `onDestroy`, so the reservation is never closed and delayed ticks still reach a dead screen. The fix belongs in the activity's teardown. It should cancel whatever drives the countdown, close the reservation it holds, and leave the success group hidden. I still need to check exactly where the countdown is scheduled, on the handler or on a separate timer, so both get stopped.

The test needs to hand the activity a started hotspot in more than one place, so I'll move the reflection work into a small helper. It builds a `SoftApConfiguration`, builds a reservation through its declared constructor, reads `handler`, and delivers `MSG_HOTSPOT_STARTED`. I'm changing `sendToTarget` to `dispatchMessage` on purpose. In the new test the reservation has to be in the activity's hands before I tear the activity down. If the message were only queued, it could run after destroy, or I'd have to idle the looper first, and idling could let the countdown advance or finish by itself. Dispatching synchronously keeps the ordering fixed. The helper returns the reservation so the test can inspect it afterwards. The old test still idles the main looper afterwards and checks `tvId`, so its meaning doesn't change.

For the new test I need lifecycle control instead of a plain started activity. So I build it with `Robolectric.buildActivity` from the intent that `getNextStartedActivity` reports, and call `setup()`. After starting the hotspot I run `pause().stop().destroy()` on the controller. Then I advance the main looper by seven seconds with `idleFor`. That gives any countdown tick that might still be pending a chance to fire. I'm not assuming a specific countdown length beyond that window, so if the real countdown is longer, the window may need revisiting.

The test should pin down two things. First, `groupHotspotSucc` is `GONE` after teardown, so the success state doesn't survive. Second, the reservation is closed. The framework class gives no public accessor for that, so I read its `mClosed` field by reflection and assert it is true. That depends on the framework field name staying stable under the Robolectric SDK in use, which I accept for a test. It is also why the helper has to return the exact reservation object it delivered.

This is one of a group of "leaving a page stops its work" fixes. The speed test's needle timer gets a matching test that expects scheduling on `speed.timer` to throw after destroy, meaning the timer was cancelled. The air-quality fragment's `loadCities` now clears the pager, dots and title even when the city list comes back empty. Those changes have their own tests; here I only need to update the hotspot side.